Sign-in tests currently have to register their own throwaway account on the fake server, such as "ann.bee@example.com" or "ivy@example.com", before they can log in. The fake server should instead come with a known set of ready-made customer accounts. Tests then sign in with those shared identities without per-test setup, and all tests use the same account data.

In OnboardingTest, onboardingByQuerySignsInAndSetsMyStore starts by calling server.account().addAccount with "ann.bee@example.com", "Secret123", "Ann" and "Bee". It then types that email and password into the sign-in screen and asserts that AuthHolder.getLogonId() returns the same email. WriteReviewTest does the same thing with "ivy@example.com". Each test invents its own account, so the account data is spread across tests and can drift from whatever the server seeds by default.

Once the fake server seeds its own accounts, which is probably the work in the other files, these tests should drop their addAccount calls. They should sign in as the seeded users instead: "ann.lund@example.com" here and "ivy.jay@example.com" in the review test, both with "Secret123". I need to make sure the seeded data really contains those emails with that password. If it does not, sign-in fails and await("signed in", screen::isFinishing) times out. The logon-id assertion has to match the new email. The store assertions, "Nicollet Mall" and "1375", stay the same. Any other test that still registers a duplicate of a seeded email needs a look.